The action dispatcher, the class that runs many small actions chosen by taskId, no longer builds. Several of its imports still point at packages that some classes have moved out of: FloorLabelMap, CoroutineKt, PlaceFilter, PanelState, ProcedureGroup and LegTransitUtils. It needs to compile against where those classes live now so the app builds again, with no change to how any action behaves.

Right now the dispatcher imports floors.FloorLabelMap, jobs.CoroutineKt, location.PlaceFilter, panels.PanelState, place.ProcedureGroup and app.util.LegTransitUtils. Those classes were moved, and other files are being repointed the same way. So this is a fix to import lines only. I'd rather correct each import to the new package than add forwarding classes in the old packages, because a shim would keep two names for one class alive. The targets are text, app.util.coroutines, app.place, app.search, app.place and binary. Nothing in the method bodies needs to change.

Two imports need care. LegTransitUtils now exists under more than one package: binary has readCount and readString, and some callers use a.LegTransitUtils. I still need to confirm that the methods this dispatcher calls are the ones in binary. ProcedureGroup is also ambiguous, since separate classes with that name exist in app.galrilio and app.contributions.ui. I'm choosing app.place.ProcedureGroup, and I should check that it exists and has the fields the dispatcher reads. To test, the module should compile, and a run of the taskIds that touch floors, panels and transit legs should show the same behaviour as before.